The view-binding classes and Butter Knife bindings refer to view IDs as `R.Id.<name>`, for example `R.Id.rv_detail`, `R.Id.ll_no_data` and `R.Id.tv_empty`. Android's generated resource class names its ID holder lowercase, `R.id`. These references do not resolve, so the module fails to compile. Every view-ID reference should point at `R.id` so the bindings build and find their views again.

`FragmentAccountsTodoBinding` looks up `iv_null_data`, `rl_null_data_show`, `rv_detail` and `tv_empty` through `R.Id`. The `rv_detail` lookup uses the fully qualified `com.alvolor.brm.buyer.R.Id`. Android generates the nested class as `id`, and Java is case-sensitive, so `R.Id` is an unknown symbol. The same mistake shows up in the other binding classes, the `_ViewBinding` classes and the `@BindView` annotations. The fix is the same in every place: rename `Id` to `id` and keep the package qualifier each reference already has. I am not switching qualified references over to the imported `R`. Whether `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R` really hold those IDs still needs a look. After the rename, some of them may fail with "cannot find symbol", which is a separate problem.

The runtime logic stays the same. `id` is still set before each lookup so that `break missingId` reports the first absent view. The unchecked root cast to `MySmartRefreshLayout` is also left as it is. A search across the whole module for `R.Id.` is worth doing, because other files have the same mistake. Some import paths such as `util2.DateUtils` are also wrong and get fixed alongside. A successful compile is the main check. Beyond that, a test that inflates the layout and binds it should confirm that each field is non-null.